When the About screen's update check fails, it retries immediately, again and again, with no delay. The page fetch also never times out, so it can hang. A failed check should say so once, stop, and let the user try again.

Today the background fetch in the About screen's Title task calls Jsoup with timeout(0), which means no timeout, so a stalled server can hang it. When the fetch fails, the error branch dismisses the progress dialog, hides the progress bar, sets title1 to "Retrying..." and starts a new Title task. Against an unavailable server, that repeats without end and floods it with requests. I'm setting a 30-second timeout. On failure I'll only reset title1 to "Check for updates" so the button reads normally again. The user decides whether to retry, rather than adding backoff or a retry cap. Separately, the market-app Toast is raised from the background thread, so I'm moving it onto runOnUiThread.

SendFeedback makes the same timeout(0) call, so it gets the same 30-second timeout, and its URL switches to https. The test serves a 503 response and clicks checkUpdates. It then waits for the label to read "Check for updates", asserts the snackbar says "An error occurred", and asserts exactly one request was made.